The constructors of ConfirmBottomDialog mark their Context parameter with an annotation whose name and meaning are unclear to readers and tools. It should use the standard Android non-null annotation, as the other dialogs and custom views do, so that lint and IDE nullness checks work.

Both ConfirmBottomDialog constructors, the one taking only a Context and the one also taking a themeResId, mark the Context with @d0_2, imported from f. The name says nothing about what it means. Android lint and IDEs probably don't treat it as a nullness annotation, so callers get no warning if they pass null. The other dialogs and views in this batch are being moved to android.support.annotation.NonNull and Nullable, including BuyDressDialog, which used a different custom one. I'll use the same support-library annotation here rather than keep or rename the local type, so the codebase has one convention.

This is only an import swap and two parameter annotations. The constructor bodies still call super the same way, and runtime behaviour doesn't change. Still to check: whether anything else imports f.d0_2 and whether that type can be removed afterwards, and that the support annotations dependency is on the classpath. The build compiling is the real test.